WorkState refers to the camera work-mode type through a package path that no longer matches the others. WorkMode, the view models, the scroller code and the Kotlin callers all want one shared camera.PreferenceStore. Its null and equality checks also go through an unclear helper class, ma.c_2, which is hard to read. WorkState should build against the shared mode type and use the standard Kotlin intrinsics, with no change in behaviour.

WorkState imports PreferenceStore from camera.mode. Other classes pull the same concept from data, store, s7 or camera.Mode, so the project does not agree on one type. The Kotlin camera code now aliases camera.PreferenceStore as Mode, so WorkState has to follow or its mode field will not line up with what callers pass in. I am pointing the import at camera.PreferenceStore and leaving the field and the constructor signature as they are.

The helper calls c_2.e and c_2.a behave like Kotlin's parameter null check and null-safe equality. Using Intrinsics.checkNotNullParameter and Intrinsics.areEqual keeps the same semantics, and it matches what WorkMode, DeviceInfo and MediaFile switch to. I keep the parameter-name strings "mode", "res" and "version" the same, and the default-bit handling stays untouched. Other references to c_2 elsewhere in WorkState, outside these hunks, probably still need a look. A test should check that equals still treats res and version as equal when they are null or equal strings, and that a null mode is still rejected with the "mode" name.